Widgets and game code send tagged events with a code and three payloads through several differently named entry points: Analytics4.dispatch, send, track, log, trackEvent, a, and EventDispatcher.post. The editable text field, which reports edit completion this way, should use one consistent dispatch path like everything else, so behaviour is uniform and easier to maintain.

When editing ends (z is false) and an event sink exists, EditableTextField sends an event keyed by IntPacking.pack(100, getKey()). The payloads are the tag, then either Event.of(0) when escaped or Event.of(this.text2) otherwise, then getLabelInfo(). It goes through Analytics4.dispatch. Other widgets such as ButtonWidget and SwipeTile make the same pack-100 call, and game code reaches the same kind of code-plus-three-payloads call under other names. I am moving all of them to EntityCommands.dispatchThree so there is one route.

Here I only swap the callee. The key, the escaped/submitted branching, the payloads, and the resets of escaped and submitted afterwards all stay the same. I still need to check that dispatchThree takes the same argument types and keeps the same routing as Analytics4.dispatch, including a null last argument. A test should enter text and check that commit sends text2 while escape sends 0, under the same key.